The co-shoot capture route keeps most of its behaviour in anonymous lambdas: cancel, back handling, finishing a recording, and confirm or retry. These can only be reached by rendering the whole screen, so the rules they carry are hard to check on their own. Those rules include no cancel while staging or uploading, a single submit on double taps, and no `onCancel` after an accepted submit. The confirm path also turns an unknown content type into an empty string. I want each of these actions testable in isolation, with unchanged behaviour, and with an unknown content type passed to callers as absent rather than blank.

Right now `CoShootCaptureRoute` does its real work inside closures. `cancelCapture` checks `cancelInProgress` and the STAGING and UPLOADING statuses, then calls `onCancel(latestActivePreviewUri.orEmpty())`. The back registration wraps that call in a lambda that returns true. The `DisposableEffect` unregisters the owner in an inline `onDispose`. The recording-finished callback runs `onRecorded`, resets `recording` and `recordingProgress` only if the session is still active, and ignores the Boolean that `onRecorded` returns. The confirm lambda is the largest. It guards on session, cancel and confirm flags and chooses `onRetry` when the status is FAILED and retry is allowed. It reads the whole preview into memory on `Dispatchers.IO`, submits, and then sets either `cancelInProgress` or clears `confirmInProgress`. None of this can be exercised without composing the screen.

I plan to move each of these into a named callable or function that takes its dependencies explicitly: cancel, cancel-on-back, back disposal, recording finish, and confirm. In `submitConfirmation`, the body inside `runCoShootCaptureConfirmation` moves into a submission helper too. I'm choosing explicit objects over local functions because a local `fun` inside the composable still closes over everything and stays untestable. This fits the way the world feed screen and the transport repository are also replacing inline lambdas with named actions.

The main trap is staleness. `latestActiveCaptureSession` is a `by` delegate, and if I pass its value into a helper, the helper sees the value from composition time. The whole point of the checks in the coroutine is to see the session ending after the read or after `onRecorded` returns. So I'll keep the `State` itself as `latestActiveCaptureSessionState` and hand that over, keeping the delegate for the remaining inline readers. Cancel works the same way. I'll wrap the owned preview URI in `rememberUpdatedState(activePreviewUri.value.orEmpty())` and pass the state, so back or close sends the current URI, still as an empty string when there is none. The saveable counters and toggles also move to named `init` factories. Those factories must yield exactly the old defaults: 0 for the token and countdown option, null for the remaining countdown, false for the front camera and flash, and 1f for zoom. Otherwise restored sessions change behaviour.

The callback type changes its third parameter to `String?` in both `CoShootCaptureRoute` and `submitConfirmation`. In the route's confirm path that slot holds `contentResolver.getType(previewUri)`, and `orEmpty()` hid the null. Nullable lets the caller see "unknown". In `submitConfirmation` the same slot carries the file name from `substringAfterLast('/')`, which is never null, so the type is only widened there. The argument order differs between the two paths: MIME type second there, third in the route. I'll keep each as it is and leave reconciling them for later. Every caller passing these callbacks needs its lambda signature updated, and that still needs a look across the project.

The recording-finish helper also receives `context` and `errorText`. I'll probably use them to surface a message when `onRecorded` rejects the clip, instead of dropping its result. The `finalizingRecording` reset has to happen on every path.

Tests should pin these down. Cancel must be ignored during STAGING and UPLOADING and fire at most once. Back must return true and route to the same cancel. Confirm must submit once under double taps, choose retry only for FAILED with retry allowed, skip submit when no stream opens, set `cancelInProgress` on acceptance and clear `confirmInProgress` on rejection. A session that ends mid-coroutine must leave `recording` untouched.